The friend-work video list test opens FriendWorkVideoListActivity in an indirect way. It fires an ARouter navigation to "/video_center/friend_work_video_list" with type, relationId, pageNo and video_list. It then picks up whatever intent was last started and builds the activity from that. This makes the test depend on router setup and on shared recorded state, not on what the activity itself needs. The screen should be launched straight from an intent that carries those same four extras, so the test stays self-contained and dependable.

Right now the test calls ARouter.getInstance().build(...).withInt/withString(...).navigation(). It then hands started() to Robolectric.buildActivity. So the activity only gets its extras if the router resolves the path and records the launch. If the router has no path registered, or an earlier test leaves a different intent as the last started one, this activity gets the wrong input or none. What the activity really consumes is just an intent with "type", "relationId", "pageNo" and "video_list".

I'll build that intent directly: new Intent(RuntimeEnvironment.getApplication(), FriendWorkVideoListActivity.class) with putExtra for each key. Then I pass it to Robolectric.buildActivity. The types have to match what the router call used: type and pageNo as ints, relationId and video_list as strings. Otherwise the activity's reads would probably fall back to defaults. I'm doing the same in VideoPlayActivityTest's open helper, where only "id" is needed. That keeps both activity tests consistent. Going through the router was what VideoTests.started() existed to support. Here the router adds nothing the assertion cares about, because this test is about the list loading, not about route resolution.

The ARouter, started and android.view.View imports become unused in this file, so they go. Intent and RuntimeEnvironment come in. The rest of the test stays the same. It still waits for the recommended list to hold one item, then waits for the VideoListAdapter data to reach one video. So the test should still pin down that the page, given relationId "3" and pageNo 1, loads exactly the stored row.